If the first-launch database import fails, the app sets "first launched" anyway. Every later launch then skips the import and never gets the bundled data. It also opens TrashDB even when the import has failed. A failed or interrupted import should let the app continue past the splash, then run again on the next launch and fill the cache table.

Right now SplashActivity saves "first_launcher" as true before it calls importDatabase(), so any later launch takes the delay() path whatever the import did. importDataResult ignores its result and always runs TrashDB.init on the database path. In CreateTable, the failure branch returns true. The copy writes straight into the database file using a single is.available()-sized read, so a copy that fails partway can leave a partial file under the real name. A later launch would then probably treat that file as an existing database. My fix is to write the copy to a ".tmp" file in a loop and rename it only once it is complete, and to return false on failure. SplashActivity then saves the flag only after saveInTx has filled the cache, and on a false result it calls delay() without opening TrashDB. I'm also moving delay's Handler into a field that onDestroy clears, so a destroyed splash doesn't start the next screen.

The test should make the first launch fail by pointing dataDir at a plain file. It then checks that SplashActivity2 still starts and the cache row count is unchanged. Next it restores dataDir and launches again. This time the database file must be non-empty and the cache count must be higher.